When a user picks a month in the invoice list, the invoices for that month are fetched from the back end, but the list keeps showing only what was stored locally before the fetch. The fetched invoices should appear as soon as they arrive, without having to reselect the month.

Today spinnerMonthItem sets month, calls syncInvoices and then initUi right away. Because the fetch is asynchronous, initUi draws whatever Realm already holds. When the answer arrives, saveInvoices writes it with copyToRealmOrUpdate inside a Realm transaction, but nothing redraws the list afterwards. The comment in spinnerMonthItem even says that saveInvoices does not refresh the list. So a month that exists only on the back end shows an empty list until the user selects it again.

The simplest fix is to call initUi at the end of saveInvoices, after the transaction stores the invoices, and to update the comment to match. I keep the immediate initUi in spinnerMonthItem so that local data still shows at once. Adding a Realm change listener would also work, but it spreads refresh logic for a single write path. I probably need to check which thread the callback runs on, since initUi touches views. I also need to check what happens when the user switches months again before the answer arrives. A test should select a month whose invoices exist only remotely, drain the pending work, and assert that the list row count matches.